The shows adapter sorts the all-days list and publishes results through helpers whose names are unclear: a day comparator named ShowDayFunction and a separate ListDispatcher.dispatch call. The list should sort by day order and then by time, and should be handed over with the adapter's standard list submission, keeping the mode-change callback. This makes the code easier to follow.

Today, when the all-days view is active, ShowsAdapter sorts baseList with a comparator built from ShowDayFunction and then ShowTimeFunction. A single-day view keeps its stored order. After filtering, the list is deduplicated by name with Show.dedupeByName and passed to ListDispatcher.dispatch along with a NotifyRunnable that carries modeChanged. Both helpers are unclear. The day key should be the day's position in the week, not something like a day name, so I am switching to ShowDayOrderFunction. ShowsAdapter is a ListAdapter, so it can call its own submitList(list, commitCallback) instead of going through an outside dispatcher. Other screens in the app are already moving to submitList. The NotifyRunnable still runs as the commit callback, so a mode change still triggers its refresh.

ShowDayOrderFunction probably has to return an int day index for comparingInt, and I still need to check that it exists and what it returns. I also need to check whether ListDispatcher has any other callers before I touch it. Deduplication still happens after filtering and sorting, so in the all-days view the first show kept for each name is the earliest one by day and time. A test should check that the all-days list comes out in week-day order and then time order, that single-day lists keep their stored order, and that NotifyRunnable fires once the list is committed.